Links to a teacher's homework comment, such as istudy:///homework/comment/info?hw_id=…&comment_id=…&position=…, go nowhere today: the "cos" route group has no route for the comment detail screen. Opening such a link should show that comment, with its photos and its recording.

The `ARouter$$Group$$cos` route group today registers the course, lesson and part screens under /cos/..., and for homework only imports ImagePreviewActivity. CommmentDetailActivity has no route, so navigation to the comment screen has nothing to resolve. I am adding an atlas entry at "/cos/homework/commentinfo" in group "cos". Its parameter map declares "homework_id" and "comment_id" as type 8 and "position" as type 3, the same codes the part report route already uses for its string and int extras. The double "m" in CommmentDetailActivity is odd, but it is the class's real name, so the import has to match it.

This entry only registers the route. Mapping the link's hw_id onto homework_id probably happens in SchemeActivity, and the activity's Autowired injector has to read these extras; I still need to check both. The test should open the comment link through SchemeActivity and assert that CommmentDetailActivity starts. It should check the voice length, the photo count and the "2/2" title, and check that a link without position (comment cm2) also opens, with no sound button.